The game list task has two public fields whose names mislead anyone reading it. One is a weak reference to the screen that receives results, but it is called `handlerRef`. The other is the configuration supplier that stands for the API side of the request, but it is called `config`. The task both joins games and lists games for a course, and the current names hide what each field is for. Please give both fields names that say what they hold, and keep the class comment and every place that sets or reads them in step. Behaviour must not change.

`GameListTask` runs in two modes. Mode 1 comes from the constructor that takes a `GameListActivity`. That constructor wraps the activity in a `WeakReference` and fills the second field from `ConfigValueSupplier.getInstance(BaseApplication.instance)`. Mode 0 comes from the no-argument constructor, which leaves both fields null, so a caller has to assign them before the join runs. In `doInBackground` each mode calls `getClass()` on the supplier only to dereference it, and the real request goes through `ApiClient`. In `onPostExecute` each mode first checks that the weak reference's referent is still there and skips all UI work if it is not.

The problem is naming alone. `handlerRef` suggests a `Handler`, but in mode 1 the referent is cast straight to `GameListActivity`. `config` suggests settings, but the only thing the task does with it is stand in for the API side of the call. I'm renaming them to `activityRef` and `api` so a reader can tell what each holds without tracing the constructor. The class Javadoc names both fields in its warning that they must be set before mode 0 runs. The inline comment in mode 0 says it "only dereferences config". Both comments need the new names, or they will point at fields that no longer exist.

I considered making the fields private and adding setters or a second constructor for mode 0, since the no-argument constructor relies on outside assignment. That is a larger change, and it alters how callers build the task. This task asks only for clearer names with identical behaviour, so I keep the fields public and non-final and do a straight rename. Every cast, every null check and the mode switch stay exactly as they are.

One subtlety is that in mode 0 the referent of the weak reference is cast to `GameListHolder`, not to the activity. The code then reaches the activity through `holder.activity`. So `activityRef` is a little loose for mode 0, but it still describes the chain that leads to the activity, and the comment in `onPostExecute` already says mode 0 casts the referent to `GameListHolder`. I'm not changing that cast. A mismatch between what a mode 0 caller stores and what it expects would fail the same way before and after the rename.

Because the fields are public, whatever code builds a mode 0 task and assigns `handlerRef` and `config` directly will stop compiling. That is probably somewhere around the game list screen or the holder class. I still need to search the whole project for both old names and update every assignment and read. Reflection or string-based access to these names would not be caught by the compiler, so the search has to cover string literals as well. I should also check that nothing else in the project has a field called `api` or `activityRef` that a careless replace could hit by mistake.

For tests, behaviour is what must be pinned down, because nothing should move. Building with a `GameListActivity` should give mode 1, with `activityRef.get()` returning that activity and `api` set from the supplier singleton. `onPostExecute` should do no UI work once the referent has been cleared in either mode. A mode 0 task whose fields are assigned under the new names should reach the same `add_player_to_game` request parameters as before. Running the existing join and list flows end to end is the main check that the rename left no stale reference.